The air journey result previews no longer build. The journey, segment, offer, offer-attribute, policy, locator and rich-media models now use the shared domain vocabulary: origin-to-destination text, marketing carrier IATA code, operating carrier name, warnings text, emissions, preferred status and so on. The preview provider still passes the old argument names and relies on positional arguments. Please bring the preview data up to date with the current model constructors so the journey cards render in Android Studio again. The same scenarios should still be covered: two segments, a multi-carrier variant, two fares and a most-preferred tag.

The preview provider builds a fixed `AirJourneyModel` from hand-written pieces. There are two `AirJourneySegmentModel` instances, plus a copy with a different route and carrier. There is one `AirJourneyOfferModel` with its attribute, locator, policy and segment-attribute models, and a cheaper copy of that offer. On top of these sit the journey itself and a multi-operator copy. Every constructor call still uses the older names: `segmentName`, `operatingCarrierCodes`, `layoverDescription`, `equipmentType`, `offerName`, `cancellationPolicy`, `offerPolicyCompliance`, `violation`, `altText`, `caption`, `touristyDescription`, `tag`, `priceLabelKey`. The models have moved to the names the rest of the travel UI now uses. The sibling itinerary preview and the rail checkout mapping are being renamed the same way. So nothing here compiles any more, and no journey card preview renders.

Most of the work is a one-to-one rename that keeps the sample values. `id` becomes `originToDestination`, and the long route string in `segmentName` goes into `originToDestinationFull`. The carrier code goes to `marketingCarrierIataCode` and the carrier name to `operatingCarrierName`. The times go to `departureNameAndTime` and `arrivalNameAndTime`, and the remark goes to `warningsText`. On the offer side, `currencyCode` becomes `currency`, `offerName` becomes `brandedName`, and bag fees become `bagsFareCardText`. Amenities become `productExperienceList`, and media becomes `richMedia` with `title` and `description`. On the journey, `totalFare` becomes `cheapestOffer`, `stopCount` becomes `numStops`, and `timeRange` becomes `startEndTime`. I keep the strings as they are, so the rendered cards still look the same.

A few fields have no direct partner, and I have to choose values that fit the meaning. The segment loses `layoverDurationInMinutes` and `stopCount`. It gains `flightNumber`, so I give each segment a plausible number from its own carrier ("AA 100", "UA 200"), and `onTimePerformance`, which I set to null. The offer drops `isRefundable` and `isUpgradeable` and now takes `isBenchmark` and `areTaxesAndFeesExcluded`. These are different concepts, so I set both to false rather than carry the old `true` values over. That way the preview does not suddenly show a benchmark or taxes-excluded badge. `hasSeatConfirmation` maps to `isMixedCabin`, and the numeric seat fields map to `emissions`. The journey's `isInNetwork` maps to `flyAmericaActComplianceType`.

The old code passed several booleans and integers by position: the segment's trailing flag, and on the journey the benchmark flag, the multiple-airlines flag and the day delta. With the reordered parameters these could quietly bind to the wrong slot and still compile, which is worse than failing. So I name them: `showLayover`, `isBenchmarkOffer`, `hasMultipleAirlines`, `daysDelta`. Only the second segment sets `showLayover` to true, as before. The offer still passes a bare `true` and a couple of `null`s by position, and those need a look against the current parameter order before I trust them.

I could instead build the previews through the real mapping from network types, which would track future renames for free. But the previews are meant to be self-contained and cheap to render, and they need specific edge cases such as an overnight layover warning and two carriers. Hand-written models suit that better. The copies, `segmentMultipleCarrierOperator`, `secondOffer` and `journeyMultipleOperatorsCarrierStopsFares`, must use the new names in their `copy` calls too. `secondOffer` also copies `offerAttributes` with the renamed fields.

The main check is that the module compiles and every value in the provider's sequence renders in the preview pane without throwing. If screenshot tests use this provider, they should show the same titles, prices, carrier names and layover text as before. The one expected difference is any newly visible field such as the flight number. Any visual change beyond that suggests a field ended up in the wrong place.